The scene fragments still call the "2"-suffixed helpers, updateSelectedScenes2 and checkScenesHint2, on the shared scenes base class. These names are confusing and the duplication should go. Every fragment should use the plain-named helpers, with the same behaviour on scene pick and on mode save.

This ScenesFragmentV2 posts the chosen Mode with a SubModeScenes over EventBus and then calls checkScenesHint2 with the item's sceneCode. After that it records analytics. When a mode is saved, onModeSaved casts the ISubMode to SubModeScenes and calls updateSelectedScenes2 with its scene code, which only updates the selection. The "2" suffix gives no meaning. The rename has to reach every fragment that extends AbsScenesFragmentV4, plus the base class's own calls and Javadoc, or the build breaks.

I rename the calls and do not add wrappers that keep the old names alive. Wrappers would leave two names for one behaviour. The call order stays as it is: the hint check runs after the post, so the scene is still sent when a dialog appears. The cast in onModeSaved stays too. In AbsScenesFragmentV4, I still need to confirm that the plain-named methods do what the suffixed ones did, including the appliedSceneCode of -1 forcing a tab pick on a fresh view. A test should check that selecting a scene posts the mode and then checks the hint, and that saving updates the selection without sending anything.